The bidding screens (single, double and triple panna, jodi, SP/DP/TP and others) all do the same small jobs: read a digit or points field, add up a bet list's points, show the bid count, and size the confirm dialog. Yet each screen reaches these through a different helper class, and the same job goes by different names, such as textOf, trimmedText, setBidCount, setCountText, styleWindow and styleDialog. This makes the screens hard to compare, fix or extend together. I want every bidding screen to use one shared helper with one name per job, and to keep its current behaviour.

On the double panna screen, every call goes through AppUtils.EditTextReader. addPannaToList uses readText for the digit and points fields. The totals code and the confirm dialog fold each BetModel into a running total with addPoints and write the count with setBidCount. The dialog window is sized with setupDialogWindow, passing 0 as the first argument, MATCH_PARENT width and WRAP_CONTENT height. The other bidding screens do the same things through UiUtils, UiHelpers or EditTextReader, using different method names. That spread of names is the whole problem here. The logic itself is not at fault.

My plan is to gather these jobs into a single AppUtils.BidUtils with four names: readText, addPoints, showCount and setupDialogWindow. In this file that means swapping the class and renaming setBidCount to showCount. I will leave the loop shape, the final bidTotal copy the response lambdas capture, and the OPEN default for gali and starline exactly as they are. I could instead keep EditTextReader and point the other screens at it. But that name describes only one of the four jobs, and it would still leave two other helper classes to delete or alias. So I prefer one helper named for what it serves.

The risk is that the old helpers may not be truly identical. TriplePannaBulkActivity read its field through trimmedText, while other screens used textOf or readText. I still need to check that all of them trimmed in the same way. Otherwise merging them into one readText could change which input passes the empty or length checks. The same goes for the count text: setBidCount, setCountText and showCount may have formatted the bid count differently. SinglePannaActivity passed Color.TRANSPARENT as the first dialog argument where the others pass 0, so I should confirm that argument means the same thing to the merged setupDialogWindow.

Every screen that imports util.UiUtils, helpers.UiHelpers or calls EditTextReader has to move over, including screens I am not editing by hand. After that, the old helpers can probably be removed once nothing references them. Tests should pin down that readText returns the same string as before, including surrounding whitespace; that addPoints over a list gives the same total; and that the bid count label reads as it did. They should also check that the confirm dialog still opens full width with wrapped height on each screen.